The node-emission code in SettingsSectionContent types the node constructor and the composite-key-hash setter as project-specific wrapper types, node.NodeConstructor and node.NodeUpdate. Other screens are being moved onto the standard Kotlin function types for these values. This file should match them so that node callbacks have one consistent, interoperable type across the UI code.

Right now SettingsSectionContent reads NodeCallbacks.Constructor into a local typed as NodeConstructor. It reads NodeCallbacks.SetCompositeKeyHash into a NodeUpdate. Then it passes both into the node-emission sequence: the applier check, the set calls for the policy and locals, and the key-hash write, which happens only when inserting or when the remembered value differs. The sibling files HomeScreenContent, ContactButtonsItem and SettingsItem are switching these same locals to kotlin.jvm.functions.Function0 and Function2. If this file keeps the old wrapper types, it probably stops compiling once the NodeCallbacks fields are retyped.

The fix is narrow. I change the two local declarations to Function0 and Function2. I replace the two node.* imports with the kotlin.jvm.functions ones. I add no adapter and no cast. The constructor is a no-argument factory, which fits Function0. The setter takes the node and the value, which fits Function2. I still need to check that the NodeCallbacks field declarations use these types, and that nothing else in this file still refers to NodeConstructor or NodeUpdate. The behaviour stays as it is. A test should confirm that a settings row still emits, and that the key hash is written on insert and skipped when it is unchanged.